The single-appointment reminder code uses names that mislead. The record it reads the recipient's phone number and name from is the employee fetched through AbsenceQuery.getEmployee, yet the local variable and the method's doc comment call it the absence record. The two strings that pick the SMS service component are named ma_str and cn_str, which say nothing. We want the names and comments to say what these values really are, the same way wherever reminders start the SMS service, so the code is easier to follow. Behaviour must not change.

Today sendSingleReminder loads the appointment and passes its aoc_abid_k value to AbsenceQuery.getEmployee. It stores the result in absence_entry. If that row is null or empty, or if its ah_mph_k phone value is null or empty, the method returns without sending. Otherwise it takes the display name from ah_swp_k, then from a second field, then from the em_no_v_k default, and puts the phone number in to_nrs. Later it builds an Intent aimed at "gmin.app.libsms" / "gmin.app.libsms.CsLibSmsSrvc" and uses the locals ma_str and cn_str for that.

Nothing here is broken. The problem is how it reads. The lookup is named getEmployee, but the variable and the doc comment say "absence". A reader could think the phone number comes from a separate absence table. I rename the variable to employee_entry and fix the doc comment and the inline comment about a missing row. I keep AbsenceQuery, the method it calls, and the resource keys as they are. Renaming those would reach into other code and into resources, and this task only makes the local wording honest. For the Intent I pick svc_package and svc_class, because those are exactly the two arguments setClassName takes.

TimedReminderSender and SmsServiceHelper build the same kind of service Intent with the same ma_str/cn_str pattern. TimedReminderSender uses literals and SmsServiceHelper reads resource strings. I rename them all in the same pass so one name means one thing across the three files. I leave the literal-versus-resource split alone. The comment in TimedReminderSender already says both must name the same service, and merging them would be a change in behaviour, not a rename. I should also search the files for any other use of absence_entry or ma_str/cn_str so I don't leave a stale reference that breaks the build.

This is purely a rename, so the tests should confirm nothing changed. If the employee row is missing, or its phone number is null or empty, nothing is sent. The name falls back in the same order, and an empty second field is used as it is. to_nrs holds one entry, the phone number. The Intent still targets the same package and class, and the "an", "cn" and "tn" extras are unchanged. Any existing tests for these paths should pass without edits.